The file tab now pulls its ad and its floating promo from the server, but the file-tab tests never check this. They need a case where the server's ad dialog and position promo both appear on a fresh file tab. Tapping the ad should open the VIP page, and the promo should close from its close button. When the user leaves the tab and comes back and the positions arrive again, neither popup should reappear. The existing cloud-document test should also wait for these popups and for the renamed row to show in the list, so it doesn't race them.

Today the file-tab tests cover local and cloud documents. The cloud test waits only for the adapter to hold three items, then renames "云端合同" to "云端租约". After the rename it waits only until the server list for the token contains the new name, and then it taps the row by text. Two problems follow. The tab now shows server-driven popups, an AdDialog and a PosDialog, that can turn up mid-test and sit over the rows. And the server can already hold the new name before the RecyclerView shows it, so the tap can miss. I'll widen both waits. The first will also require both dialogs to be shown, and the second will also require the row with "云端租约" to be found in rows.

The main need is a new test that fetches the popups from the stub server. It does not inject them through setters. That matches how the AppFragment test is being reworked, where it now picks up the dialogs from the server instead of calling setAd and setPosTab. In the new test I start the stub server on 18080, show a fresh FileFragment, and wait until both dialog types appear through TabHost.shown. Tapping iv_ad_content should start VipActivity. After that I close the promo with iv_ad_close.

The edge case I care about is the return to the tab. The positions request runs again, and the popups must not come back. Counting shown dialogs, the way the old app test did, is fragile. Instead I use something the positions response visibly drives. I hide tab.getIvVipFile(), call TabHost.again(tab) to pause and resume the tab the way the pager does, and wait until that view is VISIBLE again. That proves the positions arrived a second time. I then assert that neither the ad nor the promo is showing. This relies on the fragment exposing getIvVipFile() and on the positions response making that view visible. I still need to confirm both in FileFragment.

Beyond this file, TabHost gains again() and shown() helpers, and the app and home tests move to the same server-driven style. For home, that means the notice prompt and the position-5 promo appear first, and the ad appears only after the notice prompt finishes. This test should fix three things: the ad routes to VipActivity, the promo closes, and neither popup reopens on a later resume.